The preview wallpaper supplier no longer lines up with the preview fragment's current API. It reaches into fragment internals directly and calls an action the fragment no longer offers in that form. It should read the preview photo and trigger the set-wallpaper step through the fragment's supported entry points, so the preview screen builds and works again.

Right now the supplier's invoke switch has two branches. One reads the `viewModel` field straight off the fragment, casts its value to `PreviewSetWallpaperFragmentArgs` and returns the `photo` field. The default branch calls `fragment.setWallpaper()` and returns `Unit.INSTANCE`. The fragment and the args type probably expose these through accessors now, `getViewModel()` and `getPhoto()`, and the set-wallpaper action is probably reached through `navigateToSetWallpaper()`. That leaves the supplier pointing at members it should not touch or that have moved.

I could widen the fragment's fields again, but that pushes its internals back out just to suit one caller. Routing through the accessors and the navigation method keeps the supplier on the fragment's intended surface. The cast and its comment stay as they are, so a lazy that yields some other type still fails the same way. The unused `defaultIndex` locals also stay. I still need to confirm that `navigateToSetWallpaper()` does the job the old `setWallpaper()` call did and doesn't just open a screen without applying anything. A test should check two things. The photo branch must return the args' photo. The default branch must start that navigation and return `Unit.INSTANCE`.